The SQL date/time support in app.sqltypes is written against the unclear ba.x_2 and ba.w_2 types instead of Gson's public TypeAdapterFactory and TypeAdapter. Callers can't register these factories with a normal Gson setup. The code should expose and use the real Gson API so it plugs in directly.

SqlTypes holds three static factory fields, TIMESTAMP_FACTORY, DATE_FACTORY and TIME_FACTORY, plus the local variables the static block fills. All of them are typed as ba.x_2. The adapters behind them subclass w_2 and implement opaque methods like a and b. Because x_2 is not Gson's TypeAdapterFactory, anyone who takes these fields has to go through that unclear type. I am moving the adapter classes onto Gson's TypeAdapterFactory, TypeAdapter, JsonReader and JsonWriter, so SqlTypes has to follow. That means retyping the three fields and the three locals, and swapping the import. An adapter that switched over while SqlTypes kept x_2 would no longer fit those fields.

Nothing about behaviour should change. sqlSupported and the null-when-java.sql-is-absent contract stay exactly as the comment describes, and callers still need to check it. Other code that reads these fields probably expects x_2 and still needs a look. A test should confirm two things. First, when java.sql is present, each factory can be handed to a Gson builder and round-trips its type. Second, when it is absent, the fields are null.